Tapping a push notification or a relaunch reminder does not work reliably on newer Android. From Android 12, the system refuses a PendingIntent that declares no mutability. From Android 8, the reminder's broadcast is implicit and never reaches the app's unexported manifest receiver. Both taps should open the app, and the tests should guard against this.

Right now GCMIntentService builds its tap PendingIntent with only FLAG_CANCEL_CURRENT. RelaunchPressNotificationService uses only FLAG_ONE_SHOT, and its Intent carries just an action string. On Android 12 and later, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. The reminder's broadcast is implicit, so Android 8 and later will not deliver it to a receiver declared in the manifest, particularly an unexported one. Neither intent needs to be filled in by whoever fires it, so I make both immutable rather than mutable. I add setPackage(getPackageName()) to the reminder Intent so the broadcast becomes explicit to the app. Exporting the receiver is the other option, but that widens who can reach it for no benefit.

In PushTapTest, the existing flow already fires the saved intent and checks that an activity starts. The Robolectric shadow probably does not enforce the Android 12 rule, so I add explicit checks before the existing ones. I assert that both contentIntents are immutable, and that the reminder's saved intent targets the app's package name.